The helper object that most screens use for shared utilities is called LanguageDetector, but it has nothing to do with detecting languages. It formats amounts, checks which network is active, returns the current account, captures and saves views as images, reads the platform version and builds asset maps. The name misleads anyone reading or searching the code. Logging is also split between the older Logger2 and the app's DebugLog. I want the helper to have a name that matches its general purpose, all callers updated, and logging to go through DebugLog alone, with no change in behaviour.

Throughout CrowdFundingFragment, and in ShowAddressesActivity, StellarAddressActivity and ReceiveActivity, the code calls LanguageDetector for things like formatString, formatDouble, formatNumber, isLiveNetwork, isMainNet, currentAccount, getCurrentAccountId, getAccountId, caCode, getPlatformVersion, saveImage, captureView, toCrowdFundingMap, toSupportedAssetMap and sentToIdFilter. None of these are about language. The name probably comes from an early role the object no longer has, and now it hides a general utility bag behind a misleading label. A reader looking for "where is the current account resolved" would never search under LanguageDetector.

I'll rename the object to AppUtils and move every call site over. It's a mechanical rename, so each call keeps its arguments and return handling. For example, the share card still falls back to plain digits when formatString throws, the share intent still starts only if saveImage returns true, and the portfolio text is still visible only when isLiveNetwork is true. I also need to reword the comment that names LanguageDetector.formatString, or it will point at something that no longer exists.

I considered keeping LanguageDetector as a deprecated forwarding object or a typealias so callers could migrate gradually. But the rename touches only names and the callers are all in this project, so a single sweep is simpler and leaves no second name to confuse people. Splitting the object into focused helpers for formatting, network and account would be cleaner in the long run. It would also turn a rename into a redesign, so I'm leaving that for later.

The logging cleanup goes along with the rename. CrowdFundingFragment already imports DebugLog but still pulls in logging.Logger2 for one call, the "fatal error: mnemonic is null" message, which becomes DebugLog.logError. The other activities use Logger2.log, Logger2.debug and Logger2.info, and those move to the DebugLog equivalents. I still need to confirm that DebugLog actually has logError, log, debug and info with string parameters that match, and that routing through it doesn't silently drop messages in builds where it might be quieter than Logger2. Once no caller is left, the Logger2 imports go away.

Beyond the files I'm touching, other callers of both names probably exist, so I'll search the whole project, including Java sources and any reflection or ProGuard/R8 keep rules that mention the class by string. The import for the helper in CrowdFundingFragment sits in a group that isn't alphabetical after the rename. That's harmless, but a lint pass might flag it.

For verification, the build itself is the main check, since any missed reference fails to compile. After that, a project-wide search should find no LanguageDetector or Logger2 references left. Behaviour tests should pin down that formatted amounts and the IRR suffix look the same as before, that live and test network branching still picks the same token (real versus test) for the Authorization header, and that the missing-mnemonic path still logs an error instead of crashing.